In SearchPresenter, handleOnSearchResultItemClick keeps the stored user id in a variable called currentUsername. The name is wrong, so a comment has to explain what the variable really holds. It should be named for what it contains so readers aren't misled. Behaviour should not change.

Right now handleOnSearchResultItemClick reads mPrefs.getUserId() into a local called currentUsername. It compares that against user.getId(). If the two match, it shows the "can't review yourself" error, and otherwise it opens the create-review screen. An empty or null value makes the click a no-op. The comment above it mostly exists to warn that the "username" is really an id. Renaming the local to currentUserId makes that warning unnecessary, so I can cut the comment down to the part that still adds something: without a stored id, the click does nothing.

This is a pure rename. TextUtils.isEmpty, the equals check and both view calls stay exactly as they are, so no behaviour changes. The other presenters and views in this cleanup get the same kind of treatment, with misleading parameter names replaced.